The PDF viewer is unreliable. When the activity is paused during a download, for example by a dialog appearing over it, the download is lost and the PDF never appears. When a file is missing or is not a usable PDF, the viewer shows the error but then keeps working on it anyway. The download percentage can also come out wrong for large files. The viewer should open the PDF after a pause, stop cleanly on failure, and report correct progress.

Right now `onPause` stops the download service and unregisters `pdfDownloadReceiver`. Anything that pauses the activity without stopping it, such as a dialog, kills the download, and the finished broadcast is never received. I'll do that teardown in `onStop` instead, so a pause followed by a resume keeps the service and the receiver alive. I'm not moving the matching setup. The service now returns START_NOT_STICKY and, by its comment, expects the viewer to start it again when shown, so whether that start sits in `onStart` or `onResume` probably still needs a look. In `open`, `fail()` is called when the file is missing, and also in the default branch of the switch, but execution falls through. The code goes on to build a `PDFFileStream` or call `GetPageCount` on a document it never opened. Returning right after `fail()` fixes both cases.

The percentage is computed as `p * 100 / pTotal` in int arithmetic. For a large file, `p * 100` overflows, so I'll make that multiply long. A test should pause and then resume the activity mid-download and check that the reader becomes visible. It should also check that a URL which is not a PDF makes the activity finish.